The UI tests give background work only five seconds to finish before they fail. On a busy or slow machine, work off the main thread can take longer, so tests fail even though nothing is broken. The wait should be long enough for a loaded machine, and it should be the same limit for every screen test.

Right now every polling loop in the screen tests works out its own deadline as the current time plus 5000 milliseconds. That includes AppScreen's await and clickSettled, the awaitDownloaded helper and the inline loops in DownloadsScreenTest, the waitFor helper in PlaylistsAndFoldersTest, and the loops in SelfUpdateTest and DiscoverScreenTest. On a loaded machine the work off the main thread, such as Room writes, downloads and feed parsing, can run past that limit. The loop then gives up and the test fails, even though the behaviour is correct.

I could change each 5000 literal to a bigger number. That would leave the same number copied into many places, and they would drift apart again. Instead I'm putting one package-visible constant, WAIT_MS, on AppScreen, set to 15000, and pointing every loop at it, both inside AppScreen and in the other test classes. The loops still exit as soon as their condition holds, so passing runs take no longer. Only real failures wait longer before they report. The waitFor Javadoc still says "five seconds", and that wording probably needs a look too. No new test is needed: the existing tests should simply keep passing and fail less often under load.